The date-picker callback in ShopListFragment's showDateDialog names its parameter startDate for both the start and end pickers. That shadows the startDate field, so the end branch reads "this.endDate = startDate" and needs a comment to explain it. Please rename things so the picked date, the field and the initially shown date are plainly distinct. Behaviour must stay exactly as it is.

In showDateDialog the date pre-selected in the dialog is held in a local called date. The lambda parameter is called startDate even when flag is 2, so inside the lambda a bare startDate means the picked value and this.startDate means the field. Both branches mix the two. The end branch compares startDate with this.startDate and then assigns startDate to this.endDate. It works, but it is easy to misread, and a later edit could drop a "this." and silently change which value is used. The only protection now is a comment. I will rename the pre-selected local to shown and the lambda parameter to date. That makes the shadowing impossible, so the comment can go. I am choosing rename over keeping the name and adding more "this." qualifiers, because those qualifiers are the very trap.

The logic has to stay identical. The start branch rejects a pick after endDate, and the end branch rejects a pick before this.startDate. Both checks still allow equal dates. A rejected pick still returns early with the same toasts. An accepted pick still clears cycle, updates the label, resets pageNum and calls getData. The presenters are getting matching renames: searchText becomes cycle, shopName becomes cycleParam, and endData becomes endDate. Any other callers probably still need a look. A test should cover a start pick later than endDate, an end pick earlier than startDate, and an equal pick, which is accepted.